When a user is logged out with `logoutUser(true)`, the login screen never learns that the session expired, because the flag is dropped along the way. Separately, an error whose Throwable has no message crashes the app when we try to toast it. Both should behave sensibly: the flag should arrive intact, and a message-less error should not crash.

In BaseActivity, `logoutUser(redirect)` ignores its argument and always calls `logoutUserAPP(false)`. Whatever a caller asks for, LoginActivity gets sessionExpired=false, so a forced logout looks like a normal one. The fix is to forward `redirect` unchanged. I pass it through instead of hard-coding true, because some callers probably log out deliberately and should still get false. The callers of `logoutUser` need a look, since any that pass true will now reach the login screen with sessionExpired set.

In the companion object, `showThrowableToast` and `showThrowableMessage` both use `throwable.message!!`. That throws for exceptions that have no message, which is common for bare runtime exceptions. Those paths should then show an empty toast instead of crashing, so I use `orEmpty()`. ErrorState has the same `!!`, and its equality and hashing rely on the message, so it gets the same treatment. A test should show that a message-less throwable passes through these helpers without throwing.